The punch test reaches the attendance screen by seeding preferences and launching the screen directly, which never happens for a real user. It should instead sign in the way a real employee does, open Attendance from the home screen's drawer, and then punch in and out. That way the test checks the same path users take, including whatever that path sets up.

Today the test calls MyAttendanceTest.signIn("pu1"). That helper writes login, user id and organisation id into PreferenceStore, and it also forces setToPunch to true. The test then builds AttendanceFragment with a bare Robolectric.buildActivity call. So the punch screen opens from a hand-made state and an empty intent. Nothing shows that login, the home screen or the drawer would really let the employee punch, and any intent extras that HomeActivity passes when it opens Attendance are skipped. I want the test to use homeAfterLogin("demo.hrportal.example", "emp001"), which TeamViewActivityTest now uses as well. After that, the test passes the home screen's left_drawer_items through laidOut so the list has children, clicks its first child (Attendance), and builds AttendanceFragment from shadowOf(home).getNextStartedActivity().

With a real login in place, signIn should no longer force setToPunch, because the punch flag ought to come from the server's answer. I need to check that MyAttendanceTest's own tests still pass without it. The permission and location shadows stay the same. The test should pin down two things: the drawer's first item starts the attendance screen, and a PunchFragment is found there. The in and out times must match the server's. If the Attendance item is ever moved out of first place, the test breaks, so I note that.